On the offline stores screen, the presenter's two loading methods have each other's names: the one called "stores" actually fetches the province, city and district tree, and the one called "areas" fetches the paged store list. This makes the activity and contract misleading and easy to misuse. The names should match what each method fetches, with no change in behaviour.

Right now `loadStores(int id)` in the presenter requests the child areas of `id`. Based on the level of the first entry, it fills `showProvinces`, `showCities` or `showDistricts`, and it recurses down to the first city's districts. `loadAreas(Integer, Integer)` builds the paged store request with `p`, `pageSize` 20, `province_id` and `city_id`. The activity calls the two in a way that matches what they really do: the area call on init, the area call again in `onAreaSelected`, and the store call in `loadStores()` and `reloadStores()`. So the behaviour is right and only the names, the contract's Javadoc and an inline comment in `onInitViews` are backwards. The cause is simply that the labels were swapped.

I'll swap the names in three places: the contract, the presenter overrides and every call site in the activity. That includes the recursive calls inside the area loader. Each Javadoc comment moves with its method. The nullable-ids note and the `showStores` note go with `loadStores`, and the note about results arriving through `showProvinces`, `showCities` or `showDistricts` goes with `loadAreas`. I'll rename the contract parameter to `parentId`, since that is what it means. I'll also fix the inline comments in `onInitViews`, because they currently describe the wrong request.

I'm not changing the order of calls. `onInitViews` still sends the area request, then resets the page, then requests stores with null ids. `loadStores()` still pages forward without a reset, and `reloadStores()` still resets first. Any other implementers or callers of the contract still need a look so nothing is left on the old names. A test should check two things. `loadAreas` should reach the `show*` area callbacks by level, with no call at level 3. `loadStores` should reach `showStores` and honour paging and null ids.